The command-layer pass-through methods in ReviewNApproveCommand are cluttered. Several lookups declare a local, give it a placeholder such as -1, overwrite it at once with the DAO result and then return it. Others store the result in a local only to return it. The role-id, definition-id, repository-id, existing-role-bean and extra-definition-list methods all look like this. The -1 suggests a fallback that never happens, so readers can believe a missing role comes back as -1 when it really comes back as whatever the DAO gives. Each method should just return the DAO result so it reads as the simple delegation it is.

Each of these methods in ReviewNApproveCommand only forwards to a DAO. Four of them start a local Integer at -1: selectRoleIdFromName, selectRoleIdFromRolePolicy, and both overloads of selectRoleIdFromSeq. The next statement then assigns the DAO call's result to that local with no condition, so the -1 can never be returned. selectDefinitionId, selectExistingRoleBean, getCurrentRepIdFromSeq and selectRetrExtraDefinitionList also place the DAO result in a local and return it on the next line. One of those locals is named AppRetrRoleBean, the same as its type, which makes it even harder to read.

The only fix worth making is to return the DAO call directly. Keeping the local and merely dropping the -1 initialiser would still leave a pointless temporary. Making the -1 real, by mapping a null from the DAO to -1, would change what callers get back, and this cleanup should not change behaviour. The callers that check these role ids probably test for null or for a particular value, and I would need to look at them before changing any contract. So whatever each DAO gives back, whether null, a number or a bean, the command must still pass it through untouched. Because the return types are Integer, AppRetrRoleBean and List<RetrAttributeBean>, returning the call directly adds no unboxing and no new point where a null could throw. Exceptions from the DAO reach the caller just as before, since nothing in these methods catches them.

The same pattern appears in RetentionAndAccessCommand and ProgramStepsCommand, including their selectRoleIdFromName, selectRoleIdFromSeq, selectDefinitionId and getCurrentRepIdFromSeq. I am cleaning those up alongside this one so the three command classes stay alike. In ProgramStepsCommand, inlining the typed List locals makes the StepSequenceBean import unused, so that import can go. Here, the Javadoc on the bean-taking selectRoleIdFromSeq still describes what the method does: it calls getRoleIdFromSeq2 and passes the bean along. It can stay as it is.

A test should lock in that each method returns exactly what its mocked DAO returns, and that the DAO is called with the same arguments. That includes a DAO returning null from selectRoleIdFromName or selectRoleIdFromRolePolicy, where the command must give back null and not -1. The existing-role bean and the extra-definition list should come back as the same instances the mocks produced.